CircleImageView extends a base class and calls null-check helpers whose names (n_2, i_2, f_2) are unclear and say nothing about what they do. That makes the view hard to read and hard to maintain. It also keeps the view from being built and exercised against the ordinary AndroidX and Kotlin libraries, so there is no practical way to put it under a unit test. I want the view to rest on the standard AppCompat image view and the standard Kotlin runtime helpers. Its drawing, geometry, attribute handling and touch behaviour must stay exactly as they are.

Today CircleImageView extends n_2. Its null guards all go through i_2, in three shapes. i_2.e(value, "name") guards incoming parameters in onTouchEvent, setColorFilter, onDraw, setImageBitmap, setScaleType and the outline provider. i_2.d(value, "…") follows an expression such as Bitmap.createBitmap or String.format, and its message repeats the source text. i_2.c(value) takes one argument and guards this.bitmap and this.shader before use in the setup path. The Companion constructor takes an f_2 argument that it never reads.

None of these names tells a reader what the call does. The view therefore cannot be compiled against the real AppCompat and Kotlin artifacts without carrying these unclear types along. The rest of the class already reads like ordinary AndroidX code, so the types it depends on are the only obstacle.

I will map each one by its role, not rename by guesswork. The superclass becomes AppCompatImageView. The three call shapes line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the constructor marker becomes DefaultConstructorMarker. I could drop the checks or switch to Objects.requireNonNull. I keep the Intrinsics calls with the same argument strings so the guards stay where they are and carry the same texts, instead of quietly changing what fails when something is null. The odd message strings, such as "java.lang.String.format(format, *args)", stay untouched.

A few spots need care. The bitmap code catches failures from createBitmap, for example with a -1 intrinsic size, and leaves bitmap null. The checkNotNull calls on this.bitmap during setup are only harmless if that path returns early when bitmap is null, and I still need to confirm that. setScaleType must still throw IllegalArgumentException with "ScaleType %s not supported." for anything other than CENTER_CROP. AppCompatImageView's constructors probably call setScaleType or setAdjustViewBounds during super construction, so I need to check that the overrides tolerate being called before the fields are ready. The same translation is happening elsewhere: IgnoringThrowableHandler moves to Lambda, Function1 and checkParameterIsNotNull. The module also needs appcompat and the Kotlin stdlib on its compile and test classpaths, which still needs a look.

A Robolectric test should pin down the behaviour this change must not alter. It builds the view from an attribute set with a red border, dash interval 6, a 4px border width and a green background, sets a 200×100 bitmap and lays the view out at 100×100. It then checks the following:
- The getters return those values, the scale type is CENTER_CROP, a shader exists and the border paint has a DashPathEffect.
- borderRadius is 48, borderBounds is 3,3,97,97 and drawableRadius is 47, or 50 with overlay on.
- The shader matrix has a scale of 0.94 and an x translation of 3 − 46, because (int)(−47 + 0.5) truncates to −46.
- Setting the dash interval to 0 clears the path effect.

The test reads fields such as shader, borderPaint and shaderMatrix directly, so I need to make sure they are visible from the test's package.

Finally, the test should assert that FIT_XY and setAdjustViewBounds(true) both throw IllegalArgumentException. With the view clickable, a touch at 2,2 falls outside the circle and returns false, and a touch at 50,50 returns true. Together these cover the geometry, the guards and the superclass behaviour that the substitution could disturb.